The refresh dialog handler on the one-number call log screen calls database methods whose names hide what they do. The first one removes the app's stored logs for that number, which a reader cannot tell. Names and the class comment should state the real behaviour so future edits don't misread it.

When the refresh button is clicked, the handler opens callLogDb, calls prepareQuery with the number, fetches logs with queryLogs, closes the database, calls deleteCallLogs on the activity, and hands the list to the adapter's records. The name prepareQuery suggests harmless setup, but the step probably removes this number's stored app logs. The class comment also speaks only of querying between open() and close(), so that part of the handler looks read-only when it is not. I want to rename the two methods to deleteByNumber and listByNumber, and rewrite the comment to say the handler deletes the number's app logs and then reads them again.

This is a rename only. The call order, the open and close around the calls, and the later deleteCallLogs call all stay as they are. Still to do: rename the methods in the database helper class and update every other caller, which I need to search the project for. A test should check that refresh behaves exactly as before, deleting first and then listing, with the adapter getting whatever listByNumber returns.